The SAAJ agency client's main routine declares its MessageFactory, URL and result array as nulls at the top of the try block and assigns them later. This adds noise to a short example. Tidy it so each variable is declared where it gets its value, with behaviour unchanged.

Right now the client sets `mf`, `url` and `result` to null, then assigns them a few lines further down. Each one is used only inside the try block, and each gets exactly one value. So the early null declarations do nothing. They only make the reader check that nothing touches the variable before its real assignment. I will declare each variable at the point it is assigned: `mf` from `MessageFactory.newInstance()`, `url` when it is built, and `result` from `ClientMarshaler.getJobsFromMessage(reply)`. `conn` is different, because it is assigned inside the try and is probably closed later outside it. It keeps its outer declaration.

The order of calls stays the same, so the same exceptions are raised at the same points. The paired cleanup in the service bean, dropping redundant parentheses around `j.getCustomer()`, is cosmetic as well. No test needs to change. A run against the location service should still print the same job list.